Opening the playlists screen leaks resources. When a song in a playlist can't be read while building cover art, its metadata retriever is never released. The cursor and database used to list playlist names also stay open. Repeated visits build up open handles, so everything opened here should be freed while cover loading and the playlist list behave as before.

In the cover loop, each song gets a new MediaMetadataRetriever, and the comment says it is released after its picture is read. If setDataSource or a later call throws, control goes to the catch block, which only prints the stack trace. That retriever is then dropped without release, so every unreadable or missing file leaks one native retriever. I will release in the catch as well. To make the variable usable there, I will initialize it to null. If the constructor itself throws, the variable holds either null or the previous song's retriever, which is already released, and a second release does nothing. Since release() declares IOException, and the null case would throw, I will wrap that call in its own try that ignores failures. I prefer this to a finally block because the success path already releases at its own point, and I don't want to rearrange the early break logic.

Separately, the method that fills playlistNames never closes its cursor or the playlistDatabase. I will close both once the loop finishes. The same cursor and database leaks appear in the playlist view and the library screen, and those need matching closes. A test should check that a playlist containing an unreadable file still gets covers from the readable songs, and that the playlist list still loads on repeated visits.